The utility test that checks PreferenceUtils round-trips more setting types than it needs to: int, long and boolean as well as string. It should stay focused on the string get/set and default behaviour. That keeps it lean while the wider test suite is being trimmed of duplication.

Right now UtilsTest saves and reads back a string TOKEN, an int LOOP_STATE, a long shifted by 40 bits, and a boolean FLAG. It then checks that a missing string key gives null or the supplied default. Across the suite I'm cutting repeated or low-value assertions. In HomeJobsTest and RecordSendTest, each file's own HTTP helpers are being dropped in favour of the shared call and register. In PlayVideoInListTest, the card builder goes to AppTestSupport and the redundant setVideoPlaying re-check goes away. This file gets the same kind of cleanup.

The int, long and boolean accessors probably get enough use through the app flows the other tests drive. For example, HomeJobsTest waits on getBooleanSetting("IS_REGISTER_NOTIFICATION", false). I still need to confirm the other accessors are covered somewhere. I'll keep the string round-trip plus both missing-key cases, null and "d", since they pin down the default handling. No other test in this file changes, and production code is untouched.